The binding class for the backup_section layout is named ItemInfoBinding, which doesn't match its layout and misleads anyone reading or debugging the binder mapping. The binding for backup_section should carry a name that matches the layout, with inflation behaving exactly as it does now.

In DataBinderMapperImpl, case 3 checks for the tag "layout/backup_section_0" and constructs an ItemInfoBinding for it. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for backup_section is invalid. So the mismatch is only in the name. The binding class wraps backup_section and extends TextPairBinding with the same constructor arguments. The clean fix is to rename the class to BackupSectionBinding and update the import and the constructor call in the mapper. I'd rather not add an alias or keep the old name beside the new one, because that would leave two names for one layout.

The tag string, the case number and the exception message all stay the same, so the mapping behaves as before. Other files probably still reference ItemInfoBinding, and I need to find and update them, including any fragment that casts its binding. A test should confirm that a view tagged "layout/backup_section_0" yields a BackupSectionBinding and that an unknown tag for that layout still throws.